On the job top-up screen, tapping "choose a job" opens the list of the company's own jobs, but tapping a job in that list does nothing. The picker never returns a choice, so the selected job's title never appears and the top-up cannot be ordered for a specific job. Picking a published job should close the picker and fill in that job. After that the user should be able to pay from the wallet balance: a clear "insufficient balance" message when the balance is short, and the job is marked as topped once paid. The job's promotion page should then say it is already promoted.

In SelOnPostActivity the list's item-click listener reads the clicked row's data with view.getTag(R.id.item_data), casts it to StationV2, and returns early when the result is null. A tap that does nothing points straight at that early return: the row the listener receives is not carrying anything under item_data. The row view is probably built with the StationV2 stored under R.id.tag_object, so the lookup misses, the item is null, and the picker never sets a result or finishes. I still need to confirm in the adapter which tag it uses.

The fix I want is to read the tag the rows are actually written with, R.id.tag_object. I could instead change the adapter to also set item_data, or fall back to parent.getItemAtPosition(position). Both would work, but adding a second tag duplicates state, and switching to the adapter position changes more than the bug needs. Using the key the rows already carry keeps the listener's shape, including the null guard, and is the smallest fix that agrees with how the rows are built.

The picker on its own is not enough to prove the flow works, so I want a test in PromoteJobTest that runs the whole path. JobVaServiceActivity is opened with jobVasType 1. Layout_to_post is clicked, which queries shijianke_getEnterpriseSelfJobList_v2 and starts the picker, and the picker itself then loads the list a second time. The account gets two jobs, one with status 1 and one published with status 2. The list should hold exactly one row, titled 周末促销员, which pins down that only published jobs can be picked. The test then clicks that row, passes the picker's result intent back to the service activity with request code 81, and checks that Tv_job_title now reads the job's title. The fake server probably needs a handler for the self-job list and a way to seed jobs with a status and a stick flag through JobManageServices.

Payment is the other half. With a balance of 800 and the wallet password set, Pay_btn should start PayOnlineActivity, which queries shijianke_queryAccountMoney. The edge case I care about is the balance dropping after the cashier has shown it. If it falls to 0 before paying, the first shijianke_payJobVasOrder must fail with the toast 账户余额不足 and must not mark anything. After the balance is restored to 800, a second attempt must succeed: the balance ends at 0 and the job's stick becomes 1. This means the fake server has to deduct the order price on payment and set stick on the job the order names, so the order must carry the picked job's id.

Last, PaidPromotionActivity is opened for that job with job_id, job_title and job_status 2. After shijianke_queryJobVasInfo, the promote label inside layout_top should read 已推广. That proves the topped state is visible where users look, not only in server data. Because responses arrive asynchronously, the test waits with TestSupport.until before asserting on the adapter and on the label, rather than asserting straight after the request count is reached.

The class comment needs updating to cover the new scenario: a published job picked from the company's own jobs and topped once paid from the balance. The existing test, which orders an unpaid top-up through the legacy cashier, stays as it is.